When the space reservation request fails, or the request for the follow-up count fails, the reserve screen stays locked behind its progress indicator. The user is left stuck and cannot retry or leave. Any failure in that flow should unlock the screen. A reservation reply that has no transaction id should also not crash.

Right now reserveSpace locks the screen through ReserveProgressBarActivity.lockScreen, and the only way it unlocks is when updateSpinner runs after the follow-up count has loaded. Both error callbacks, the one for the count and the one for the reservation, only call showPopupMsg(null). If either request fails, nothing ever unlocks the screen. The fix is to call unlockScreen on mContext, cast the same way lockScreen is, inside each errorResponseReceived. I could also unlock inside showPopupMsg, but that runs on success paths too, and on success the lock should hold until updateSpinner. I'll update the doc comment on reserveSpace so it matches the new behaviour.

There is a second problem in the success handler. It reads tran_id with opt(...).toString(), which throws a NullPointerException when the key is missing, and the JSONException catch does not cover that. Using optString gives an empty string instead. A test should force the hold to fail, then force the count to fail, and check that the screen is unlocked after each.